When a photo shot produces no usable picture, for example because the image reader fires its listener while holding no image, the camera screen still treats the shot as a success. It adds the expected file path to the recorded shots even though nothing was written there, so the collage can end up pointing at a missing file. A shot that fails to save should be reported as a failed capture and left out of the recorded list, and the camera should leave its processing state as it does after any other shot.

Today ImageSaver.onImageAvailable acquires the latest image, writes the plane 0 bytes to the helper's file, and catches any exception only to print the stack trace. After the finally block it calls captureListener.onCaptureCompleted(filePath) whenever a listener is set, whether or not the save succeeded. If acquireLatestImage returns null, or the image has no planes, the save probably throws inside the try. That is swallowed and the listener still hears "completed" with a path that holds no picture. The activity then adds that path to recordedList.

I want the catch block to mark the save as failed and call captureListener.onCaptureFailed. The trailing onCaptureCompleted should then be skipped when that flag is set. I'm keeping the completion call outside the try because the existing comment expects onCaptureFailed followed by onCaptureCompleted in some file-writing cases, and I don't want to change that path. I'll narrow the comment to match. I should check that the activity's onCaptureFailed handling clears cameraStrategy.processing, because the test waits for that.

One side effect is that Robolectric's reader images have no planes. Under the new behaviour every photo test would fail the save, where before the failure was silently hidden. So the test host needs a shadow for ImageReader$SurfaceImage whose single plane holds real JPEG bytes, applied through @Config on the capture tests. The new test opens two cameras, starts the preview and clicks the camera button. It waits for a PhotoCaptureMode with a capture session, then drains the camera thread so no real image is pending. It then calls a fresh ImageSaver directly on the empty reader. Finally it waits for processing to clear and asserts that recordedList is empty.